The splash screen reads the cached advert picture through the widget-level WebImageCache. Image loading and caching is moving to a shared loader, so the splash screen should use that loader too. The saved advert bitmap must still appear whenever a stored URL exists.

Right now SplashActivity reads the "advepicurls" value from the "config" preferences. When that value isn't empty, it builds a WebImageCache from the application context and calls get on the URL. If the bitmap it gets back is non-null, it sets it on iv_advert. Other callers are being moved off context-taking helpers. ImageUtil.packUserIcon and BitMapTools.compressImageFromFile no longer take a context. Image handling is being pulled into one shared loader, and this call site still depends on the old smartimage cache class. That dependency is what I'm fixing.

I'll replace the import and construct BitmapLoader with the application context. I'll call load on it where I used to call get. The local variable name can stay, since nothing else depends on it. Before I do this, I need to confirm that load returns null on a cache miss, like get did. The existing null check relies on that, and iv_advert must keep its default image when nothing is cached. I also need to check whether load can hit the network on the main thread. A test should pin down two cases: a stored URL with a cached bitmap shows that bitmap, and a missing or empty URL leaves the view untouched.